The sentence listening challenge stops working when a sentence group holds fewer than four sentences. The distractor picker keeps drawing random sentences until it finds one that differs from the answer and from the earlier picks. With too few sentences no such pick exists, so opening the challenge on a short group hangs or crashes. Groups of one to three sentences should open normally and still show four choices. Distractors should stay distinct and different from the right answer whenever enough sentences exist, and may repeat only when they cannot be distinct.

The question setup puts the correct explanation in one of slots A..D, chosen by keyIndex, and fills the other three slots from getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex. Each helper draws from [0, listSize), or from [0, maxSize) when isTestData is set. It calls itself again while the draw hits the answer index or an earlier pick. The comments already say it: the first picker needs more than one value, the second at least three, the third at least four. Below those sizes the recursion never ends and the stack overflows, which is what a group of three sentences hits at the third distractor.

I want to keep the four-slot layout and not shrink the option list. The A..D assignment and the adapter are built around four entries, and dropping slots would spread into the rest of the question code. So each picker stops insisting on distinctness once listSize makes it impossible. The first picker retries only while listSize is greater than 1. When listSize is below 3, the second picker returns its draw, or NumFirst if the draw hit Numkey. When listSize is below 4, the third returns its draw, or NumSecond if the draw hit Numkey. For groups of two or three, this keeps the answer out of the distractor slots and allows only repeated distractors. For a single sentence every slot ends up holding that sentence, which is unavoidable. With four or more sentences the old retry path runs unchanged. The guards check listSize, but the isTestData branch draws from maxSize, so that path probably deserves a separate look. The comment in the question setup should also say that distinctness holds only while four sentences exist.

A test should build a group of three sentences, start the listen activity with it, wait for the progress text "1/3", and assert that the choice list's adapter has exactly four entries. That shows the activity gets past setup without looping and still offers four options.